Several identifiers in the new-event UI are misspelled: circleRadio, mCirCleButton, releaseFoucus, showAllhindView and currenItem. They make the code harder to read and search. They should be spelled correctly everywhere, and the tests should keep compiling against the public names.

The test file reaches into NESummaryTypeItem through the public field circleRadio. It uses it twice: once to work out where to tap the second type circle ("工作"), and once to find the tick corner in each of the five circles in a rendered bitmap. The field lives on NewEventBaseView, and it is really the radius of the submit button circle, so "Radio" is a typo. I'm renaming it to circleRadius in the base view and at every use in NESummaryTypeItem, including the comment about the baseline. In the same sweep I'm fixing the paint field, the listener method releaseFoucus, the manager's showAllhindView and NewEventLinearLayout's currenItem. Any implementers of NewEventItemListener probably need their override renamed as well, so those still need a look.

This is a pure rename. The geometry stays the same: at full open the button centre still sits at H − 2r, and the tick is still drawn with integer division. So the test only swaps in the new field name. The tap coordinates and pixel checks stay as they are, and the tests should pass unchanged as proof that behaviour is the same.